The live event screen cannot tell when loading an event fails. Only successful results reach it, so a failed load leaves the user with nothing useful shown. The screen also needs to know the group and publication ids it was opened with, so it can pass them on when it starts playback.

Today the view model exposes the loaded event through a mediator on loadLiveEventUseCase.observe(). That mediator only reacts to Success results: it logs them and publishes the data. Error results from the same use case are dropped, so the activity has nothing to observe for failures. It also keeps contentId and the selected and pending event ids, but it holds no group or publication id. The activity wants to call viewModel.error.observe and pass viewModel.groupId and viewModel.pubId to startLiveEventPlayback.

I add a second mediator, error, on the same observe() stream. It publishes only the Error results. I could instead widen the existing LiveData to carry the whole result type, but that would push type checks into every observer of the event. Keeping the two streams apart leaves the success path alone. groupId and pubId become nullable with private setters, changed only through setGroupId and setPubId, so they stay null when the screen opens without them. Callers must accept null. A test should check that an Error reaches error and not the event LiveData, and that a Success does the reverse.